The requirement plan entry entity name, its indicator sub-entry name, and the four dimension fields (org, warehouse, customer, material) are currently written out twice: once in the requirement plan query service and once in the business-association scheme executor that pushes sales plans down into requirement plan entries. If one copy is edited and the other is not, the push-down and the query can silently disagree. Both places should share one definition. The query also re-examines every indicator row's properties to find the period value columns, and that work should be reduced for large plans. The query's output must not change.

Today the query method in RequirePlanServiceImpl builds its load field list from a literal, "id,orgid,warehouseid,custid,materialid," plus INDICATOR_ENTRY. It then reads org, warehouse, customer and material from each entry by literal field names. ENTRY_ENTITY and INDICATOR_ENTRY are private. BizAssociateSchemeTaskExecutor keeps its own copies: REQUIREPLAN_ENTRY, REQ_INDICATOR_ENTRY, and a DIMENSIONS array with the same four field names. It uses them to choose the push-down branch, to map scheme results, and to fill the dimensions of newly created entries from total.dimensions. That means two sources of truth for the same entity and the same field order.

I will make this class the owner of those names. I'll drop the private modifier from ENTRY_ENTITY and INDICATOR_ENTRY, and add an ENTRY_DIMENSIONS array in org, warehouse, customer, material order. The executor will then reference RequirePlanServiceImpl.ENTRY_ENTITY and ENTRY_DIMENSIONS and delete its own copies. Package-private visibility is enough as long as the executor lives in the same package, which I should confirm. I could move the names into a shared constants class, but this class is where the entity is read. Keeping them here avoids a new home for three names. I'll also add comments explaining that push-down depends on them.

The order of ENTRY_DIMENSIONS now matters in two places. The query reads indexes 0 to 3 as org, warehouse, customer and material. The executor writes total.dimensions[i] into ENTRY_DIMENSIONS[i]. The comment ties the order to DIM_ORDER, so I still need to check that DIM_ORDER, and however total.dimensions is built, use the same sequence. Building the load field list with String.join over the array keeps the selected fields in sync with what is read.

On the performance side, each indicator row currently walks every property of its DynamicObjectType and runs the regex "value_?\\d+" on each name. I'll move that scan into a static helper, valueNames, that returns the matching names in property order. The results will be memoized in a method-local IdentityHashMap keyed by the row type. Identity keys fit because rows loaded together probably share one type instance. If they don't, the helper simply runs again and the result is still correct. A static, long-lived cache would risk holding stale metadata across calls, so I keep the map local to one query. Property order is preserved, so the key order inside each ordered values JSONObject stays as before. A type with no value columns gives an empty list and therefore an empty values object, which matches the old behaviour. Null BigDecimals are still put as they were. IDataEntityProperty stays in use inside the helper, and ArrayList is already imported.

Beyond the executor edits, I should search the project for any other literal uses of these entity and field names that should point at the shared constants.

Tests should pin down three things. First, the query returns the same dic and data structure for a fixed set of entries, including the order of value keys per metric and the entryIds. Second, a type with mixed value1 and value_1 style columns yields both names. Third, a push-down that creates a new entry sets orgid, warehouseid, custid and materialid from the matching positions of the plan total, and the scheme branch is still chosen when the business object number equals the entry entity.